The VIP expiry reminder miscounts days left when a daylight-saving clock change falls between today and the expiry date. A membership with 7 days left can be counted as 6, so the reminder shows a day early. Day counts should stay correct across clock changes.

Right now, VipReminderHelper clears the time fields of both the expiry calendar and today's calendar (at least the milliseconds, and probably hour, minute and second above this point). It then divides the millisecond difference by a fixed 24-hour day using integer division. A clock change makes one day 23 hours long, so 7 calendar days come to one hour short of 7×24 hours. The integer division truncates that to 6, and the reminder fires early. A day of 25 hours happens to truncate correctly, but only by luck. Changing to floating-point division and rounding to the nearest whole day covers both cases. I prefer this over computing with a UTC calendar or walking the dates, because it is the smallest change. Negative values for past dates still round correctly, so yesterday still gives -1.

For the test, the default time zone must include a transition inside the window. I plan to install a SimpleTimeZone whose clocks go forward one hour three days from now. I will store an expiry 7 days out at noon and assert that shouldShowReminder stays false. The original default zone must be restored in a finally block so other tests are not affected.